Tapping a story slide does not navigate. The left tap zone should go back one slide and do nothing on the first slide. The right tap zone should advance one slide, or on the last slide finish the story the same way the timer does: move to the next story, or close the viewer after the last story.

In SlidePageContent, both tap zones, ShareCallback and ModifierSlot, get the slide pager plus slideCallback. The story page builds that callback as SlideCallback(progress), which only reports the progress value to the header. So neither zone has what it needs to move between slides or end the story. It has no scope to launch a pager scroll, no slide list to spot the last slide, and no way to finish the story. Finishing currently lives only inside the timer's onCompleted lambda in StoryPageContent.

I want one finish path shared by the timer and the right tap. So slideCallback becomes the finish action, built from the stories pager, the story list, the coroutine scope and onDismiss, and progress moves to a separate onProgress function. In SlidePageContent, the left zone then takes the slide pager and coroutineScope. The right zone takes the pager, story.slides, the scope and slideCallback as onFinished. I also update the class comment.

Tests should pin down four cases:
- A left tap on the first slide is a no-op.
- A left tap elsewhere goes back one slide.
- A right tap on the last slide moves to the next story.
- A right tap on the last slide of the last story dismisses the viewer.

A slide reached by a tap should probably restart its progress from 0, but that still needs checking in the timer code.